The job-apply page is full of bare integers whose meaning cannot be read from the code. The request code passed to the login check is a literal 10, the personal service is fetched by a literal 5, and applying-job messages are matched against 35 and 36. The error branches compare against 0 to 3 and 31 to 35. Nobody can tell which number means "timeout" or "already applied" without searching elsewhere, and the same numbers are repeated across the job pages. The numbers should be replaced with named values the other pages share, with behaviour left exactly as it is.

JobApply guards three actions (letter, resume, apply) with checkAndGoToLogin(10). It looks up PersonalService through getService(5). In onHandleMessage it treats what==35 as success and 36 as failure. processErr then re-authenticates when err is 1 and otherwise picks a Chinese message. The message depends on err: 35 repeated, 31 invalid job, 32 invalid resume, 33 company blacklist, 0 or 2 network, 3 application error. None of these numbers is named, so the code works but is hard to read and easy to break.

There are three families of number here, each with its own origin. The login request code 10 is a GUI page code. JobDetail also uses it, and its onActivityResult has a case for 10 that re-runs applyForJob, so the two pages must agree. The message ids 35 and 36 are GUI events. The service id 5 and the error codes come from the business layer. So the named values belong in separate places: a gui Constant for page codes, an EventConstant for message ids, and a BllConstant in the bll package for service ids and error codes. I am updating JobDetail, JobSearcher and JobSearch the same way, so a value like PAGE_APPLY_JOB is defined once and shared. Adding private finals in JobApply alone would clear up this file but leave the numbers repeated across pages and free to drift.

The biggest risk is that the same literal means different things in different places. In JobApply, 35 is both the success message id and the "already applied" error code. They must map to different constants, EventConstant.ON_APPLY_JOB_SUCCEEDED and BllConstant.APPLY_JOB_REPEATED, each keeping the value 35. Likewise the 1 checked in processErr is a timeout error, not the result code 1 that JobDetail reads in onActivityResult. I also have to keep the two-label case that sends FORBIDDEN and NET_ERROR to the same network message. Because Java requires switch labels to be compile-time constants, every new name must be a static final int. If two constants in one switch ended up with the same value the compiler would reject it, which is a useful guard.

Beyond this file, the constant classes have to exist with values equal to today's literals. Other pages that still use bare numbers for the same meanings should probably be checked and converted too, but I will confirm each one before touching it. The imports for BllConstant, Constant and EventConstant are needed in each converted activity.

Tests should pin each constant to its present value: PAGE_APPLY_JOB is 10, PERSONAL is 5, ON_APPLY_JOB_SUCCEEDED and APPLY_JOB_REPEATED are both 35, TIMEOUT is 1. They should also check that processErr still shows the same text for each error code. A round trip through JobDetail is worth covering: a successful login returning to request code PAGE_APPLY_JOB must still open JobApply.